The magnifylens simulation classes carry leftover clutter that clutters compiler output and makes the code harder to read. There is a local flag that is set but never read, and there are casts and an import that add nothing. Tidy this up without changing how the model, the standalone launch path or the applet behave.

In the static setup of magnifylens, controlSearchPath is declared false and set to true alongside the call to Simulation.setPathToLibrary when the osp_ejs property is present. Nothing reads it afterward, unlike modelSearchPath, so the assignment is dead. I'll drop both the declaration and the assignment and leave the library-path call and modelSearchPath handling exactly as they are. In the method that returns the "Frame" component, the (View) cast on model._getView() is probably redundant because getComponent is reachable on the declared return type. I should confirm that before removing it, otherwise the code will no longer compile.

The applet needs matching cleanup. The instanceof Frame test seems to repeat what getParentFrame's return type already guarantees, and if so the java.awt.Frame import can go too. The (String[]) null arguments and the (magnifylens) casts on _model look unnecessary as well, though I still need to check the constructor overloads and the declared type of _model. There is nothing new to test. A compile plus a launch of both the application and the applet, showing the same frame and the same reset, initialize and exit behavior, is enough.